The density bridge helper currently builds its own custom holder and bridge from our density source. That means any code relying on it gets a home-grown object instead of the fling behavior Compose itself uses by default, so fling and decay physics can drift from standard scrolling. I want this helper to produce Compose's standard default fling behavior, driven by the current Compose density. It must still be remembered across recompositions and rebuilt only when the density actually changes. That keeps flings consistent with the rest of the UI without re-allocating on every recomposition.

Today rememberDensityBridge consumes UiLocals.densitySource and checks composer.changed on its scale(). It stores a DensityHolder wrapping a DensityAdapter in the first remembered slot, then a DensityBridge built from that holder in the second. The doc comment stresses that the holder must come first, because each rememberedValue call reads the next slot in order. The problem is the output type. None of these are the objects Compose's own scrolling uses, so fling deceleration here won't match the default.

I'll keep the same two-slot manual remember structure and the same ordering, and only swap what goes in each slot. I'll read LocalDensity through composer.consume and key the first slot on density.density. In that slot I'll build a SplineBasedFloatDecayAnimationSpec from the density and wrap it in a DecayAnimationSpecImpl<Float>. The second slot becomes a DefaultFlingBehavior over that decay spec, rebuilt when composer.changed reports a new holder.

Keying on density.density rather than the whole Density object is deliberate. The spline decay depends on pixel density, not on font scale. So a font-scale-only change keeps the cached behavior, which I think is correct. DefaultFlingBehavior and DecayAnimationSpecImpl are internal to Compose. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public function returning an internal type also needs EXPOSED_FUNCTION_RETURN_TYPE added to the file-level suppression.

Callers that typed the result as DensityBridge probably need updating, and I still need to check them. A test should confirm that the returned instance is identical across recompositions with unchanged density, and that a new instance appears when the density value changes. It should also confirm that the slot order stays stable, so neighbouring remembered values aren't misread.